The view-lookup call sites in the navigation bar and the floating bar are full of explicit casts on ResUtils results and arguments (to ImageView, TextView, Context, ViewGroup). They add noise without adding meaning. The calls should read cleanly, with exactly the same runtime behavior.

Right now, when NavigationBar builds each tab, it inflates "cw_navigation_item" by passing activity cast to Context and null cast to ViewGroup. It then casts every ResUtils.findViewByName result to ImageView or TextView. FloatBar does the same for its item holder's icon, label and markView. Each of those casts is probably redundant if findViewByName infers its return type from the assignment target, and if inflateLayout takes the activity directly. So I'll drop them at every site rather than keep a mixed style. I still need to confirm the helper signatures. In particular, the null cast may once have picked between overloads, so I must check that a bare null doesn't make the inflateLayout call ambiguous.

Behavior shouldn't change. A wrong view type still fails with a cast error at the assignment, just through the inferred type instead of an explicit cast. To verify, the code should compile, the tabs should still show icon, title and red point, and the float bar items should still show logo, name and mark background.